The dashboard shows the restart and "stay with us" buttons for every line, even when the line's offer renewed normally. Tapping restart on a healthy offer only produces a "restart not available" message. The buttons should appear only for a line whose offer is blocked or in negative credit, and they should hide again when the user switches to a line with a healthy offer.

Right now the dashboard binds the credit and the expiry for the account, but it never touches the visibility of the restart and stay-with-us buttons. So they are always visible. The only guard against restarting a healthy offer is on the restart page, which shows restart_not_available and sends no restartProduct request. The existing test, refusesRestartOfARenewedOffer, pins exactly that behaviour. The account already exposes isOfferBlockedOrNegative, which is probably what the restart page uses to decide. I'll drive both buttons' visibility from it in the same binding where credit is set, so they stay in step with the restart page. Because that binding runs again when the line changes, switching lines should update the buttons too.

The test changes with it. For a renewed offer, the dashboard should show neither button, and also no counter message, once counters have loaded. The test waits for counter_message_container to exist before it asserts, so it does not pass just because the dashboard has not loaded yet. I'll rename the test to offersNoRestartOfARenewedOffer. The dashboard test for a failed renewal should assert that both buttons are visible. After the user switches to the other line, it should assert that they are hidden, which covers the switch-lines case.